The networking layer that this order confirmation screen and the other screens use has names that say nothing. The request queue, the success and error callback interfaces and their methods all have one- or two-letter names. Reading any request call means already knowing what each of them is. This makes the payment and order flows hard to follow and review, and easy to get wrong. I want these types and methods to have names that describe what they do, used the same way by every caller. Behaviour must not change: requests, callbacks and dialogs should work as they do now.

Right now this activity keeps a field typed `tp` that it gets from the application. Each request method builds a `GsonRequest` and passes it two anonymous objects. One is a `tq.b<T>` whose `a(T response)` handles the result. The other is a `tq.a` whose `a(RequestError error)` handles failure. The request is then queued with `requestQueue.a(gsonRequest)`. The callbacks share the method name `a`, and queuing is also `a`. Nothing at a call site tells a reader which is the success path, which is the error path, and which call actually dispatches. The error type is already called `RequestError` in this file, but `MainFragment`, `ShopServiceSetActivity` and `WxPayManager` still refer to it as `tv`. So the naming is already inconsistent across files.

I plan to rename the types and members in place, not wrap them. The queue becomes `RequestQueue` and its enqueue method becomes `add`. The callback holder becomes `ResponseCallbacks`, with `SuccessListener<T>` and `onResponse`, and `ErrorListener` and `onErrorResponse`. These match the roles the code already gives them. I could instead add descriptive adapter interfaces that delegate to the old ones. That would leave two names for each concept and an extra layer on every request. Adding comments at each call site would also help less than fixing the names once. A straight rename touches a lot of lines, but every change is mechanical.

This activity has five call sites to update, all built the same way. They are the prepare-order request, order creation, integral pay, the bank card list, and the MS pay serial-number request. For each, the anonymous success class must implement `onResponse` and the error class must implement `onErrorResponse`. The final call becomes `requestQueue.add`. The imports of `tp` and `tq` are replaced. The bodies stay exactly as they are: loading-dialog dismissal, the 10000 success-code checks, toasts, and the remind dialog.

Callers outside this file have to change in the same step, or the build breaks. `MainFragment` and `ShopServiceSetActivity` hold the queue in a field and build the same kind of requests. `WxPayManager.pay` takes the queue as a parameter, and this activity passes its own field to it. That signature has to take the renamed type. Those files also switch their error parameter from `tv` to `RequestError`. Other screens probably follow the same pattern and still need a look, as do the queue and callback classes themselves and the application's `getRequestQueue`.

The main risk is an anonymous class that still declares the old method name. It would compile as an unrelated extra method and never be called, so a callback would silently go dead. Every overriding method here carries `@Override`, so the compiler should reject any mismatch. I'll still check that no listener anywhere is missing the annotation. I also need to be sure the queue's `add` is the same enqueue operation the old `a` was, and not a different overload.

Since behaviour should be identical, the main check is that everything compiles with no references to the old names left. Beyond that, a test or manual check should confirm a few things. Each request is still dispatched once. Success responses reach `onResponse`, with the code-10000 branch and the message branch both working. Failures reach `onErrorResponse`, dismiss the loading dialog where they did before, and show the same toast text. The WeChat pay path through `WxPayManager` still issues its request with the queue this activity passes in.